Several places in the app pass bare numbers to platform and SDK calls: the map location style, the drive route query strategy, Android version checks and popup sizes. Readers have to look up what 1, 0, 21, 23, 26 or -1 mean. Each should read clearly, and behaviour must stay exactly the same.

In this activity, setupMap gives MyLocationStyle.myLocationType the literal 1, and the route search builds RouteSearch.DriveRouteQuery with a strategy of 0. Nothing in the code says what these numbers select. I'll switch them to the SDK's named constants, MyLocationStyle.LOCATION_TYPE_LOCATE and RouteSearch.DRIVING_SINGLE_DEFAULT. I expect those constants to hold 1 and 0, but I need to check that against the map SDK version in use, because a mismatch would quietly change the map's location behaviour or which route comes back. I don't write my own local constants because the SDK's names are what its docs use, and a private copy could drift.

Other files get the same cleanup. The SDK_INT comparisons against 21, 23 and 26 become Build.VERSION_CODES.LOLLIPOP, M and O. PopupWindow's -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. Each replacement has to keep the same value and the same comparison operator. No behaviour changes, so no new test is needed. A quick manual look at the map locate mode and the route drawing will confirm nothing moved.